Several view lookups in MainActivity and the word adapters still cast the result of findViewById explicitly, even though findViewById now infers its return type. These casts are noise, and lint flags them as redundant. We want every such lookup to rely on type inference instead, with no change in behaviour, so the code reads cleanly and lint stays quiet.

In MainActivity.onCreate and init, each view is fetched with findViewById and then cast by hand. That covers the Toolbar, the banner FrameLayout, the NavigationTabBar and mViewPager. The casts are left over from when findViewById returned a plain View. Now the method is generic and infers its type from the assignment target. Each cast only repeats the declared type, so removing it gives the same runtime behaviour. The declared types on the locals and on the mViewPager field are what drive the inference, so I keep them exactly as they are. I don't turn any of them into var or a looser supertype, because then the inferred type would change.

The same pattern shows up in view.findViewById and convertView.findViewById inside the HolderView constructors of WordBookAdapter and WordListAdapter, and in WordAdapter.getView. I clean those up at the same time so the project stays consistent. There is no logic to test here. What matters is that the build compiles with the casts gone and that lint stops reporting redundant casts. A quick launch is also worth doing to confirm the toolbar, the banner, the tabs and the pager still bind. A wrong view type would now fail at the assignment, just as the cast would have.